The write-a-review screen and the reviews screen look up their strings through resource names that carry an `_h7` suffix. Examples are the toolbar heading, the "review submitted" toast, and the messages for an empty rating, empty name and empty review text. These screens should use the plain, unsuffixed string resources, the same ones the rest of the app uses, so their text stays consistent.

In the write-review activity, the toolbar heading reads from `write_review_h7`. The toast shown when `submitReviewResponse` fires reads from `review_submitted_h7`. The validation `when` picks `rating_empty_h7`, `name_empty_h7` or `review_empty_h7`, yet it already uses the plain `valid_email` for the email check. That mix suggests the suffixed entries are a separate set that should fold into the ordinary names. `CustomerProductReviewDetails` has the same problem with `reviews_h7` and `total_reviews_h7`, so I'm moving both activities together. I'm only switching resource names and leaving the validation order and flow as they are.

The plain resources `write_review`, `review_submitted`, `rating_empty`, `name_empty`, `review_empty`, `reviews` and `total_reviews` must exist. `total_reviews` must also take a format argument, because it is called with the review count. I still need to check the strings files for this, and for whether anything else still references the `_h7` entries before dropping them. A test should open the write-review screen and check the heading text. It should submit with a zero rating and check that the toast matches `rating_empty`. It should submit a valid review and check that the toast matches `review_submitted`. The new product-details test, which uses `ShadowToast` and runs against the stub server, looks like the place for these checks.